Several Robolectric test classes each carry an identical @After method that clears EventBus's default instance, so that subscribers from screens a test leaves open don't leak into the next test. That is duplicated boilerplate, and a new test class could easily forget it. Every test using the shared Host rule should get this reset automatically.

Right now GameOrderTest, GameGiftTest, H5GameTest, GameNewsTest and GameCommentTest each declare a dropSubscribers method annotated @After. Each one uses ReflectionHelpers to set EventBus's static "defaultInstance" to null. All of these classes already use the Host rule, and Host already resets other static singletons, such as UserCentral's mInstance, DBHelper's mDBHelper and ButterKnife's DebouncingOnClickListener "enabled" flag. The EventBus reset fits there too. It should sit next to those resets with a short comment saying why it exists. Then each test class can drop its own copy.

With the method gone, GameOrderTest no longer needs the imports for After or ReflectionHelpers. GameNewsTest and GameCommentTest are the same. GameGiftTest and H5GameTest still use @Before and ReflectionHelpers for their other resets, so only the After import goes there.

I should confirm that the Host reset really runs at the end of each test, the way @After did, and not only before the next one. Otherwise a stale bus could outlive the last test in a class. A useful check is to run two tests in a row where the first leaves a subscribing activity open. The second test should then see a fresh EventBus.